Tapping the downloads entry in offline mode opens a podcast list titled "descargado" that does not show the user's downloaded audios. The list screen's view model now tells apart the downloaded audios (read from the downloads database) and the user's saved audios (favourite ids loaded from the audio service), and this entry point never asks for the downloaded kind. Offline users should see exactly what they downloaded. The click handler also needs to send its screen events the same way the other click listeners in the app now do.

The shared `ClickListener` switches on an integer `action`. Codes 0 to 11 are handled in the `when`, and any other value falls through to `LowDelayDialogFragment`. Code 3, for `OfflineModeFragment`, builds a `PodcastListViewEntry.PodcastList` with `R.string.descargado`, `allowSorting = true` and `allowEdit = true`, puts it in a bundle as Parcelable or Serializable, and navigates. Nothing in that entry says which source the list should read. `PodcastListViewModel2` now decides between downloads and favourites through an `isMyAudio` flag, so this entry probably lands on the saved-audios path and shows the wrong content. I will replace `allowSorting = true` with `isMyAudio = true` and keep `allowEdit = true`. I am not adding a new action code or a new entry subtype, because the entry already carries the flag the view model reads. I still need to check whether dropping `allowSorting` changes the sort controls the list shows in this case.

Most of the other codes post effects to view models through `viewModel.events.send(...)`. That covers `ProfileTransition.NavigateAction`, `LoginEffect.OpenHome`, both onboarding versions, `RenraRiaAction.BackAction`, `MinimizedPlayerEffect.Maximized` and `HomeAction.ShowAllPrograms`. If `events` is a channel, `send` suspends and cannot be called from a plain `onClick`. The sibling listener for video lists and the podcast list fragment already import `androidx.lifecycle.l` and call `events.l(...)` instead. I will do the same here by adding the import and switching every `send` call. Its name is unclear, but using it keeps all click listeners on one path for posting events, instead of wrapping each call in a coroutine launch of my own.

The surrounding behaviour should stay as it is. Code 1 still calls `navigateUp`. Code 5 still selects `Version1` only when `obVersion` is exactly "V1" and `Version2` otherwise. Code 6 still logs the click before sending the back action. Code 7 still reads `programName` and `duration` when the click happens. Code 11 still logs the navigation click first. Other files move along with this one: `PodcastListFragment` now reads `args.entryArg`, so the bundle key used in code 3 needs a look to confirm it matches, and the view model needs a constructor that accepts the flag.

A test should open the list from the offline-mode action and assert that the entry reaching `PodcastListFragment` is a `PodcastList` with `isMyAudio` true, `allowEdit` true and the "descargado" title. It should also check that the view model loads from downloads rather than favourites. For one or two of the event codes, for example 2 and 5 with both "V1" and another value, the test should assert that the expected effect arrives on `events`.